The date and validation constraints call helpers through unreadable names like `j.a.a.a.j.a_2.d` and `j.a.a.a.a_2.l`. Readers cannot tell what these calls do. They should use the named Apache Commons Lang utilities, so the day-precision comparison and error-array handling are easy to follow, with behaviour unchanged.

MaxDateConstraint cuts both `maxDate` and the incoming value to day precision with `j.a.a.a.j.a_2.d(..., Calendar.DAY_OF_MONTH)` and then rejects the value if it falls `after` the bound. Before returning, it passes the error array through `j.a.a.a.a_2.l`. The comments already say these calls truncate, so I replace them with `org.apache.commons.lang3.time.DateUtils.truncate` and `org.apache.commons.lang3.ArrayUtils.toArray`. I use fully qualified names because the file already refers to Android's `DateUtils` for `formatDateTime`, and importing a second `DateUtils` would clash.

The same call patterns appear in MinDateConstraint, DateRangeConstraint (where `a_2.b` maps to `addDays`), MinDateValidator and the string validators, so they all change together. `toArray`'s return value is discarded, which is probably harmless but worth a look. Tests should pin that a value on the same day as the bound but later in the day still passes, and that the next day fails.